The generator mishandles several valid scripts. Conditional, copy and clear statements load the wrong part of the parse tree. Parameters declared through a definition are not tracked afterwards. A script whose body is empty after its parameter list trips a validation failure. Pruning the cached-variable list skips entries. The wanted outcome is for these scripts to generate correctly without false validation errors.

In the statement-list loader, cases 28, 42 and 39 pass sn.FirstChild() to LoadConditionalStatement, LoadCopyStatement and LoadClearStatement, while the neighbouring cases pass sn itself. Those loaders probably expect the statement node and walk its children on their own, so handing them the first child shifts everything by one level. I'll pass sn, matching the other cases. I still need to check inside each loader that its child indexing agrees with that.

For parameter cases 12 and 13, LoadParameterDefinition fills in a parameter, but the local reference is never updated to the entry that ends up in m_parameters. I'll look it up again with FindParameter using the token of sn.Child(1), so later code works on the registered object. A test should declare a parameter, use it, and check that the registered parameter is the one being worked on.

In the main loader, sn can be null once the parameter lists are consumed. That makes sn.HasNextBrother() fail, so the validate needs a null guard. LoadStatementList then receives null, and I need to confirm it accepts that. A test should cover a script that has parameters and no body.

In the cached-variable loop, removeElementAt(i) shifts the next element into slot i, and the following increment skips it. Decrementing i inside the existing empty branch fixes that. A test should include two adjacent removable entries.